The news-update list screen no longer builds against the current view contract and shared UI helpers. The presenter's callbacks go by different names now, and the toolbar and empty-layout helpers the screen relied on are gone. I want the screen to compile and behave exactly as before. The data manager still styles the toolbar, and the title still reads like "News (3)". The empty layout still toggles only on the first page, and service errors still raise the alert. This matters because the list and its detail screen are migrating together.

Right now NewsUpdateListActivity overrides bindDataManager, setToolbarTitle, showLoading, hideLoading and showServiceError. It builds the toolbar through the toolBar.setupToolbar extension and toggles the empty state with layoutEmpty.showEmpty() and showContent(). The view interface it implements has probably renamed these callbacks, and the extension and layout helpers are no longer what the project offers.

The detail screen is being moved to a plain setupToolbar(toolBar, title, dataManager) call and to direct View.VISIBLE/View.GONE on layoutEmpty, so I'll do the same here and import View. The bodies stay as they are. The mapping of old to new names is what the contract dictates, even where a name reads oddly:
- the data-manager hand-off becomes injectDataManager;
- the old "showLoading" body lands under hideProgress;
- the old "hideLoading" body lands under showContent;
- the service-error alert lands under showProgress(errorCode).

I'll add a comment where the mismatch is least obvious.

For the title I won't simply rename setToolbarTitle. Code elsewhere in the activity probably refreshes the title after unreadCount changes, so I'll keep setToolbarTitle as an ordinary function and let the contract's release() delegate to it. I still need to check those internal callers. Two points need care. The page == 1 guards must survive, so later pages don't flash the empty layout. mDataManager is lateinit, so the title must not be built before injectDataManager runs.

A test should pin down:
- each presenter callback reaches the right behaviour;
- the title formats as dictionary value plus count in parentheses;
- the empty layout turns visible or gone only when page is 1;
- an error code still goes to ServiceResult.onAlertError with the data manager.